Across the ad network adapters, every call to NotifyEvent passes the ad type, the event type and sometimes a custom error code as bare integers, such as 3, 8 or 100. Nothing in the calling code says what those numbers mean. That makes the adapters hard to read and review, and a wrong number can be passed without anyone noticing. I want every notification in the Facebook Audience Network, Vungle and Unity Ads adapters to name its ad type, event and custom error explicitly, using shared definitions. The event values sent to the native side must stay exactly the same.

Right now the Facebook rewarded video adapter reports every lifecycle step through FAN.NotifyEvent with plain numbers. The first argument is 3 everywhere in this class. The second varies by callback. Load failure sends 8. An already-loaded ad and onAdLoaded send 0. Error paths in ShowIncentivized send 2 along with m_errorCode. onLoggingImpression sends 1, onRewardedVideoClosed sends 4, onAdClicked sends 3, and both reward server callbacks send 6. When the ad loads after being hidden, onAdLoaded sends an extra argument of 100. The interstitial listener follows the same pattern with 1 as its first argument, and the Vungle and Unity Ads incentivized classes do the same through their own NotifyEvent helpers.

Only the log strings next to each call tell you what a number means. Going by those logs and the callback names, 3 is the incentivized ad type and 1 is interstitial. For events, 0 is loaded, 1 is view, 2 is error, 3 is clicked, 4 is finished, 5 is request (from Vungle's ShowIncentivized), 6 is reward and 8 is load failed. 100 is the "hide before loaded" error. Because these meanings live only in comments and logs, it is easy to mistype 8 for 2. Each adapter also repeats the same literals, so there are several copies that can drift apart.

I plan to use a shared set of named constants under com.solsatra.PublishingSDK.Constants: AdType with INCENTIVIZED and INTERSTITIAL, EventType with ADS_LOADED, ADS_VIEW, ADS_ERROR, ADS_CLICKED, ADS_FINISHED, ADS_REQUEST, ADS_REWARD and ADS_LOAD_FAILED, and CustomErrors with HIDE_BEFORE_LOADED. Each adapter will import these and use them at every call site. I considered defining the constants inside each network class such as FAN or Vungle. I decided against it because the same codes are shared by every network and probably by the native receiver, so one definition is the right place. I'm keeping them as int constants rather than a Java enum, because NotifyEvent takes ints, and changing its signature would ripple through the JNI bridge for no behavioral gain.

Some numbers are not ad or event types and should stay literal. In onRewardServerFailed, the third argument 1 is a reward failure flag, not an event, so it stays 1. The Vungle and Unity zero padding arguments stay as well. m_errorCode and adError.getErrorCode() are passed through unchanged. In onAdLoaded, the "hide before loaded" branch still sends both an ADS_ERROR carrying HIDE_BEFORE_LOADED and then an ADS_LOAD_FAILED, in that order.

The Constants holder itself has to exist with values that exactly match the old literals. That includes ADS_LOAD_FAILED equal to 8 and HIDE_BEFORE_LOADED equal to 100. The rest of the adapters across the project need the same treatment, and I should search for any remaining literal NotifyEvent calls I've missed. The native side that decodes these ints is probably unchanged and still needs a look to confirm the numbering.

A test should pin down the constant values themselves: INCENTIVIZED is 3, INTERSTITIAL is 1, each EventType has the value listed above, and HIDE_BEFORE_LOADED is 100. That way a later renumbering fails loudly. It would also help to drive IncentivizedFAN's callbacks with a stubbed FAN.NotifyEvent and check the exact arguments that arrive. For example, onError should produce (3, 8, location), and the hide-before-loaded path should produce (3, 2, 100, location) followed by (3, 8, location).